Tests that need a signed-in home screen each build their own, and they do it without the session that a real login leaves behind. They also repeat the tap, catch-the-intent, start-the-activity steps by hand. The home screen now stores the user's name and number and changes its slider. Tests need one shared way to reach a logged-in home and to follow a tapped control into the screen it opens.

Right now the shared test helper only offers await, which polls a condition and sleeps 20 ms between checks. HomeProfileTest starts ShakibHomeActivity on its own and waits for the url, for slider.getCurrentSlider(), and for resultText to end with "Found". Nothing is written to the "User" prefs first, so no session exists. The slide check now taps slider.getChildAt(0), so the wait should check the slider's child count instead of getCurrentSlider. I'll add a home(email, token) helper. It commits "Logged", "Token" and "Email" to the "User" prefs the way login probably does, then builds the activity with a fresh Intent and waits on the url, the slider's child count and the result text. Using commit rather than apply means the values are in place before onCreate reads them.

For flows that go more than one screen deep, I'll add open(from, control). It calls performClick on the control, takes the next started activity from the shadow, and builds the class named in that intent's component, passing the intent so its extras arrive as they would on a device. A null component fails with an exception, which is fine, because an intent with no target screen has nothing to open. Tests should check that home comes up logged in and that open lands on the right screen with the right extras.